Some local names in the graph query code say something other than what they hold, and that makes the code harder to read. In the function-counts path, the graph snapshot is called `cache` and the per-file counts are called `map`. The subgraph walk copies its node limit into a local alias instead of using the limit itself. The search matcher stores its result in a temporary and then returns it. I want these names to say what the values are, with behaviour left exactly as it is. The same clarity pass is happening in neighbouring files.

In `getFunctionCounts`, the value returned by `source.getGraph()` is named `cache`, even though it is the graph snapshot. The real cache is `functionCountsCache`, which stores a weak reference to that snapshot next to the response. Having two "caches" makes the identity check `it.first.get() === cache` read as if one cache were compared with another. I'm renaming the snapshot to `graph`, and the per-file count map, taken from `getKindCounts()` or counted from the graph's nodes as a fallback, from `map` to `counts`. The logic stays identical. The weak-reference hit check, the plain `set` with its last-write-wins race, and the per-file grouping of function nodes are all untouched.

In `subgraph`, the local `maxNodes` only copies `MAX_SUBGRAPH_NODES`, so it adds a name without adding meaning. I'll use the constant directly in both the outgoing-call walk and the caller loop, and update the comment so it names the constant. The bound is still checked before each add, `ids.size < MAX_SUBGRAPH_NODES`, so the set holds at most that many ids, start node included. Callers are still added without being expanded. Edges are still kept only when both ends are in the set. I need to keep the strict `<` comparison exactly as it is and not turn it into `<=`.

In the text matcher, the multi-word branch assigns the `contains` result to `exact` and then returns it on the next line. Returning the expression directly has the same effect. The lowercasing with `Locale.ROOT` and the single-word case-insensitive branch stay as they are. I'm deliberately not merging the two branches or changing how `text` is normalised, because that would go beyond a rename.

Related renames are happening nearby: parameter names in `CrossingProvider` and `IndexSourceDelegate`, and locals in `UsageFinder` and `ClassResponseBuilder`. In the interface and override parameter renames, callers that pass named arguments would break, so I still need to check call sites for any use of the old names. Nothing here should change behaviour, so the existing tests ought to pass unchanged. Useful things to pin down are: a repeated `getFunctionCounts` call on the same graph instance returns the identical response object; a subgraph never exceeds `MAX_SUBGRAPH_NODES` ids; and a multi-word query like "parse util" matches across label and owner.